The chat test that attaches a photo from the gallery does not behave as it would on a real phone. Robolectric's shared Pictures folder is probably not under the external storage root that the app's file sharing is set up for, so the picked photo cannot be handed on the way the app expects. The chat test class also still holds debugging leftovers: forced debug logging, log output sent to the console, printed storage paths, and raw socket and HTTP probes in the sign-in helper. The test should mirror a phone's storage layout and run quietly, with only real assertions.

Today the gallery test in ChatTest registers a fake gallery activity for the pick intent. It writes a 1200×800 JPEG named photo.jpg into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, creating the folder if needed, then opens the chat and taps the image button. Just before opening the chat, a println dumps the external storage directory, the public Pictures directory and the app's external files dir. That dump shows I was unsure where Robolectric puts these folders.

The cause is probably that under Robolectric the public Pictures directory is not a child of `Environment.getExternalStorageDirectory()`. On a phone it is. The app shares picked files through a FileProvider whose root is the external storage, so a file outside that root cannot be mapped to a content URI, and the flow breaks for a reason no real device would show. The fix that matches reality is to tell the shadow that the public directories sit under the external storage directory. So before building the file I call `ShadowEnvironment.setExternalStoragePublicDirectory(Environment.getExternalStorageDirectory().toPath())`, with a short comment saying this mirrors a phone. I considered two other routes. Widening the FileProvider paths would change production config only to suit the test. Writing the photo straight into the external storage root would skip the realistic Pictures location. The shadow call keeps both the app and the test's intent unchanged. One thing to watch: the call must come before `getExternalStoragePublicDirectory` is read, because the picture path and the `mkdirs` check depend on it. The `isDirectory() || mkdirs()` assertion still holds, since the Pictures subfolder is created under the new root.

The rest of the work is cleanup. A static block sets the slf4j simple logger to debug, and `freshChat` points `ShadowLog.stream` at System.out. Both only add noise to every test in the class, so they go. The fresh-chat reset itself stays: disconnect the singleton, then replace it.

`signInWithAMissedMessage` holds the biggest leftover. It reaches into `ChatSingleton`'s private `socket` field by reflection and attaches `connect_error` and manager `error` listeners that print. It prints the `taxi.chat.url` property and the connection state, makes a raw HttpURLConnection polling request, and then loops over okhttp requests with no Authorization header, an empty one and a dummy one. All of it was diagnosing the socket handshake. It asserts nothing and could even disturb timing or state, so I drop it. The helper goes back to sending the operator greeting, signing in, and waiting until exactly one message is stored and the chat is disconnected.

After this, the imports need another look. `ShadowEnvironment` becomes a new import. The reflection, okhttp and java.net code all used fully qualified names, so removing it leaves no imports behind. Other test classes in the suite are getting similar debug removal, but that is separate from what this class needs.

What the test should pin down stays the same: the chooser dialog appears after the image button is tapped, and the picked gallery photo is accepted and processed by the chat. Now the file sits where a phone would put it, inside the provider's root. The missed-message scenario should still show the greeting stored once with the chat left disconnected, with nothing extra on the console.